When a user adds a group coupon, the date picker's upper limit is fixed at the end of 2025. Once the current year passes 2025, the allowed range makes no sense. The start date can also be set later than an end date that is already chosen, which leaves an invalid period. The range should move with the current year, and a start date after the displayed end date should be refused with a clear message.

Right now the picker's maxDate is hard-coded to December 31, 2025, while minDate comes from the current time through XfxTimeUtils. Once the clock reaches 2026, the minimum falls after the maximum and the picker's range is inverted. My fix is to take the larger of 2025 and minDate's year for the maximum year. The cap then stays at year-end 2025 for now and follows the calendar later. I am not dropping the cap altogether, because I want to keep whatever limit it was meant to enforce.

The second problem is in OnTimeSelectListener. When selectTimeType is 1 (start), the code stores validateStartDate and sets tvSelectStartTime without comparing it to anything. I will read the end date from tvSelectEndTime. If checkIsNotNull passes and the chosen start timestamp in yyyy-MM-dd is strictly greater than the end timestamp, I toast "开始时间不能晚于结束时间" and return before storing anything. A start equal to the end still goes through, and an empty end field skips the check. Tests should cover a start date after the end date, one equal to it, and one with no end date yet. The end-date branch probably needs a matching check, so I should look at it.